The user, team, file and delivery clients ignore the BoxClient handling that their shared base class, ClientAbstract, provides. Each keeps its own private BoxClient and reads the base URL from it directly. A client built with the no-argument constructor therefore holds no BoxClient and fails on its first request, instead of using the BoxClientWarpper default. Clients built with a BoxClient skip the base class's URL checks. All four clients should take their BoxClient and base URL from the base class, so the default and the checks apply the same way everywhere.

Today UserClientImpl declares its own private boxClient field. The BoxClient constructor assigns it, and every request method builds its URL from boxClient.getBoxUrl(): user creation, active, freeze, login and the by-id call. The no-argument constructor does nothing, so that field stays null. Any request on such an instance dereferences null. TeamClientImpl, FileClientImpl and DeliveryClientImpl follow the same pattern, and the FileClientImpl and DeliveryClientImpl javadocs say as much.

The cause is that each subclass shadows what ClientAbstract already manages through getBoxClient() and setBoxClient(). According to the comments on the sibling clients, the base class getter supplies a BoxClientWarpper default when nothing is set and applies URL checks. Because the subclasses read their own field, neither behaviour ever takes effect. I could keep the private field and add null handling in each class, but that would copy the base class logic four times. The base class accessor already exists to hold this. So I am dropping the private field, having the BoxClient constructor call setBoxClient(boxClient), and replacing every boxClient.getBoxUrl() with getBoxClient().getBoxUrl().

Some things stay as they are. The login method still wraps the URL in PathUtil.escapeLastSlash while the other methods do not, and I am leaving that difference alone. Query building, CRC32 handling and parameter encoding are unchanged. Passing a null BoxClient into the constructor now goes through setBoxClient. What that does, reject or fall back to the default, depends on ClientAbstract and needs a look. The same edit applies to TeamClientImpl, FileClientImpl and DeliveryClientImpl. The javadocs on the FileClientImpl no-argument constructor and on the DeliveryClientImpl class need rewording, because they describe the old field-based behaviour. The sample App can take its base address from the box.url system property, with a fallback value.

Tests should pin down three things. First, a client built with the no-argument constructor no longer throws a NullPointerException when it builds a request URL, and uses the BoxClientWarpper default. Second, a client built with a specific BoxClient has getBoxClient() return a client whose getBoxUrl() is the supplied base URL, so request URLs start with it. Third, each of the four client classes behaves this way, so none is left reading a stale private field.